The VideoResource check for whether a usable video URL exists is called hadVideo, as if in the past tense. Callers read oddly because of it, which invites confusion. The check should read as a present-tense predicate, matching its real meaning, with unchanged behaviour at every call site.

VideoResource.hadVideo returns true when videoUrl is non-null and non-empty. That describes the current state of the resource, not something that held before, so the name misleads. In DetailedItemActivity the share callback guards on a non-null resource with a video before it builds a KvEmail and opens the shared dialog. The same guard appears in DetailedFavoriteItemActivity and in VideoActivity before runVideo. I rename the method to hasVideo and keep its body the same. I'm not keeping hadVideo as a deprecated alias, because all the callers are in this codebase and a second name would just keep the confusion alive.

The rename has to reach every caller together or the build breaks. The three activities are the ones I know of, but I should search the project for any other uses. Behaviour doesn't change, null and empty URLs are still skipped silently, so a simple test is enough: hasVideo is false for null and for an empty string, and true for a non-empty URL.